The dialog classes in the UI layer, including the non-cancellable progress dialog, refer to AndroidX, navigation, lifecycle and Kotlin helper types through short, meaningless names such as d_2, b_2, s, f_2 and i_2, and they call methods like n(), a() and m(). Nobody can tell from reading them what they extend or call, and they do not line up with the real library API. I want these classes written against the real library names, with the same behaviour, so they can be read, maintained and built against the published libraries.

ProgressDialog today extends d_2, keeps its host as an e_2 and builds its dialog with a b_2.a builder. It inflates dialog_progress and fills progressMessage, falling back to the progress string, then calls n(view) and returns a(). It turns off cancelling. In onStart it asks s.a(activity, R.id.main_content).m() for an entry and, when that is non-null, writes i_2.b_2.ON_START under "Lifecycle.Event" through d().h(...). The call shapes match DialogFragment, FragmentActivity, AlertDialog.Builder.setView/create, Navigation.findNavController(...).getPreviousBackStackEntry(), getSavedStateHandle().set and Lifecycle.Event.ON_START. So this is a rename to the real API, and the logic stays as it is.

I am mapping each name to its public equivalent and not adding wrappers or aliases. A thin adapter would leave two vocabularies side by side, and the real types are already on the classpath. The local variable navController actually holds a NavBackStackEntry, the previous entry. I'll keep its name for now so the diff stays mechanical, but it is misleading. The null check must stay because there may be no previous entry. The "Lifecycle.Event" key has to stay byte-identical, because ProgressDialogOnShowOperationHost probably listens for that event, as an Observer of Lifecycle.Event, on the previous entry's saved state.

The same translation applies in ErrorDialog, MessageDialog and ProgressDialogOnShowOperationHost. That covers AppCompatActivity, NavController.navigate and LiveData.observe, and the Kotlin Intrinsics calls in MessageDialog. The host also needs ConnectableObservable, NavDestination and OnDestinationChangedListener. The remaining files still need a look for leftover short names. A test should show a progress dialog over a destination and check three things: the previous entry's saved state receives ON_START under "Lifecycle.Event", the dialog cannot be cancelled, and the default text appears when there is no message.